The plant protection product views that the Dukaan product details screen uses (the dosage calculator card, the titled icon/text row for the application method, and the weather instructions text group) are moving to property-style access for their title, text, icon and click callbacks. The Dukaan PPP adapter delegates still call the old setter functions, so they will stop compiling once the views change. The delegates need to use the views' new API. Titles, texts, icons and click behaviour should stay exactly as they are today.

Today the delegate factory configures these views through setter-style calls. The calculator item wires `setOnHarvestInfoIconClicked` and `setOnCalculateClicked`. The application method row calls `setTitle` once at holder creation, then `setText` and `setIconRes` on every bind. The weather delegate calls `setText` on `weatherInstructionsTextGroup` with HTML text. The views are probably being reworked to expose these as Kotlin `var` properties. If so, Kotlin call sites have to use property assignment, because explicit `setX()` calls on a Kotlin-declared property do not resolve. That is why I update each call to an assignment rather than keep setter wrappers beside the properties.

The behaviour has to stay the same. The title remains a one-time assignment outside `bind`, since it does not depend on the item. Text and icon are still assigned inside `bind`, because recycled holders can get a different application method and the presentation is looked up again each time. For the calculate callback, the lambda assigned to `onCalculateClicked` keeps the `treatmentInput?.let` guard, so a click with no treatment input still does nothing and the outer callback never receives null. I still need to check that the new callback properties have the same function types as the old setter parameters, especially whether the harvest info callback can be assigned directly.

Other screens that use these views probably need the same update, and that still needs a look. A test should check three things. Binding sets the localized method name and icon for each application method, including after rebinding with a different method. The title and the weather hint text appear. A calculate click with null treatment input does not invoke the callback.